When I give a new note a title and then write its body in the rich text editor, saving replaces my title with the first words of the body. A note without a title should still take its name from the body, but a title I typed should stay.

Right now the doAfterTextChanged listener on content.header.titleInput copies its text into editEventLayout.titleContainer.titleEt whenever the two differ, and titleEt is where the save reads the name. Coming back from the rich text editor probably makes the header's title input pick up text from the body, and this mirror then pushes it into titleEt over whatever the user typed. That is the cause. Dropping the mirror would also lose the behaviour where an untitled note gets named after its text, so I keep it but make it fill only: copy into titleEt only when titleEt is empty and the incoming text is non-empty.

The cost is that clearing the header input no longer clears titleEt, and header edits no longer reach titleEt once it has a value. I should check whether anything relies on that. The test should add two notes through the add button: one with an empty titleEt and body "Buy milk", which must be stored as "Buy milk", and one with "Shopping list" typed into titleEt and body "eggs flour", which must keep "Shopping list".